The background tune restarts while the game is paused, for example when it is paused with the soft key, a tap, or by tapping a banner. Also, if the tune's player can't be created, the game crashes instead of running silently. Pausing should keep the tune quiet, and a missing tune should just mean no sound.

When createPlayer throws an IOException or MediaException in the SoundPlayer constructor, the exception is only printed and execution goes on to player.setLoopCount(-1) on a null player. The old comment even says this line throws. So I return from each catch, leave player null, and add a player != null check next to the TalroVel.isSoundOn check in play and stop. With that, a device that can't load the tune just plays without sound.

The restart during pause comes from GameCanvas. In the sound-toggle branch, any frame other than 1 calls vibrator.play(1) without checking paused, so the tune starts again right after pause stops it. I make that else branch also require !paused. To test it, Host wraps the player in a proxy that records calls. Then, after pausing by key, by tap, and by a banner tap, the test checks that no "start" comes after the first "stop".